In the approval order list adapter, the row binding code keeps a local variable called expenseModel even though it holds an order (PRModel). A comment has to explain the mismatch. Readers are misled. The variable should be named for what it actually is, with no change in behavior.

Right now onBindViewHolder fetches the PRModel at the given position into a local named expenseModel. From it, it fills the name, product, productAction, creationDate and username views with the account name, product name, status name, creation date and user name. The name probably comes from a copied expense adapter. A comment admits the variable really holds the PRModel for the order row, which is a sign the name is wrong. Renaming the local to order makes the comment unnecessary, so I'm dropping it instead of rewording it. A better name beats a comment that only apologises for a bad one.

This is purely a local rename. Each getter keeps feeding the same view, and mDataList and the ViewHolder fields stay as they are, so the rows look exactly the same. Nothing outside this method refers to the local, so no other code in this file needs to follow. There's no new behavior to test. At most, an existing binding test, if there is one, should still show the same values in each field.